The city list's click handler uses meaningless parameter names (arg0, arg1, i, arg3), so it is hard to see that the clicked index selects the city. Give these parameters their conventional Android meanings so the handler reads clearly. Behaviour should not change.

ServerCityItemClickListener.onItemClick takes its parameters as arg0, arg1, i and arg3. It uses the index i twice: once to look up the ServerCity's cityId, and once to read the name it puts in the result intent. I want the standard names: parent, view, position and id. The index then reads clearly as the adapter position. Other listeners and adapters in the same area are getting the same treatment, for example ServerShopNewDetailItemClickListener and the adapters' convert methods. I'm keeping this a plain rename and not restructuring anything.

Nothing else changes. The cast to ServerCity stays. The comparison with the stored city id, including the null case, stays. So do the extras "name" and "cityId" and the codeNotAcceptable result code. I could fetch the city once into a local, but that goes beyond renaming, so I'll leave it. Because this is a pure rename, no new test is needed. Any existing behaviour check of the result intent should still pass unchanged.